Reverse geocoding sometimes produces a garbled or missing address. Chinese place names can come back as mojibake. Lookups can also fail to parse whenever the returned address text contains a parenthesis, because the response wrapper is stripped too aggressively. Separately, every request leaves its HTTP client's connections open afterwards. The lookup should return correctly decoded text and parse reliably whatever characters the address contains. Each request should also release its network resources when it finishes, whether it succeeds or fails.

Right now `sendRequest` builds a `DefaultHttpClient` inside the try block, posts to the URL and reads the body with `EntityUtils.toString(entity)` without giving a charset. If the response doesn't declare one, HttpClient falls back to its default, probably ISO-8859-1, so UTF-8 Chinese text gets mangled. I'll pass "UTF-8" explicitly. Nothing shuts the client down either, so each call leaks its connection manager. I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally, so it runs after success, a non-200 status, or an exception.

In `parseAddress`, the JSONP wrapper is removed by replacing the "renderReverse&&renderReverse(" prefix and then replacing every ")" with nothing. That second step also deletes closing parentheses inside the JSON strings, such as a business name or a formatted address that contains brackets. This corrupts the values. A regex or indexOf/lastIndexOf of "(" would also work. Since the prefix strip already exists, the minimal fix is to keep it, trim the result, and drop only one trailing ")" if one is present. The trim matters because a trailing newline would otherwise hide the final parenthesis. If the server ever returns plain JSON with no wrapper, both steps do nothing, which is fine.

A test should feed a wrapped response whose address contains parentheses and check that the parsed values keep them. It should also cover a response with trailing whitespace, and a UTF-8 body without a declared charset that must decode to the correct Chinese text.